The analysis tag filter callback refers to collection and function helpers under local names: `ArrayListHelper.valuesOf`, `CollectionUtils.sizeOrDefault`, `core.Unit` and `functions.Function1`. Those are not the Kotlin standard library types that neighbouring callbacks are moving to, so this file stays out of step and may no longer compile once the local aliases go away. The callback should rely on the standard Kotlin runtime names for lists, sizing helpers, `Unit` and `Function1`. The per-market tag lists, the hiding of configured tags and the tag order must not change.

Today `AnalysisTagFilter` implements a `Function1` imported from a `functions` package and builds its lists through a helper in `app.analytics.service`. It sizes its output lists with `CollectionUtils.sizeOrDefault`, which falls back to 10. It reads a list of `DynamicConfigView` entries and maps each one to its `getActionData()`. A null config list counts as an empty one, so no tag gets hidden. It then switches on a market string ("global_market", "gold_currency", "crypto_currency", "stock", "bookmark") to choose a fixed list of `ItemPair` tag keys and types. Any other string falls through to `CollectionsEmpty.INSTANCE`. After that it filters out the hidden keys and maps what remains, keeping order.

The need is consistency. Other callbacks in the same package family, such as `FragmentActionHandler3`, `DispatchingLambda1` and `FragmentActionHandler`, are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. Some of them also switch to `kotlin.jvm.internal.Intrinsics`. If this file keeps the local aliases it will be the odd one out, and probably fail to build once those aliases are retired. `DispatchingLambda1` already called `CollectionUtils.collectionSizeOrDefault` where this file calls `CollectionUtils.sizeOrDefault`. That suggests both names point at the same capacity helper, and the standard name is `CollectionsKt.collectionSizeOrDefault`.

I will swap imports and call sites rather than keep a thin wrapper class that forwards to the standard library. A wrapper would keep the inconsistency alive and add an indirection for no gain. `ArrayListHelper.valuesOf` becomes `CollectionsKt.listOf` with the same varargs. Both sizing calls become `CollectionsKt.collectionSizeOrDefault(…, 10)`. `Unit` and `Function1` come from `kotlin`. The `CollectionUtils` import goes away entirely. `CollectionUtils2`, `CollectionsEmpty` and `EmptySet` are still used here and stay as they are, and so do `ItemPair` from `core` and `CoroutineLiveDataKt`.

Edge cases to keep. `listOf` must return an ordered, read-only list with the same elements, because the later filtering follows this order ("Tag order follows the per-market list above, minus the hidden ones"). The bookmark case still has only three entries, and its bookmark key is the bare word "bookmark". The unknown-market default still yields the empty collection. The null-config branch is untouched. The capacity hint changes nothing observable, but passing `arrayList2` (an `ArrayList`, so a Collection) should still size it exactly.

Beyond this file, I still need to check the rest of the project. Any remaining users of `ArrayListHelper`, `CollectionUtils` or the local `Unit`/`Function1`, and anything that invokes this filter expecting the old interface type, need a look. Callers that hand `AnalysisTagFilter` to code typed against `kotlin.jvm.functions.Function1` now match directly. The return value from `invoke` should be `kotlin.Unit.INSTANCE` wherever it returns Unit, which needs a look further down the file.

A test should pin behaviour, not names. Cover each of the five market strings with no hidden tags and check the exact key and type sequence. Then hide one key through the config list and check it is dropped while order is kept. Then use a null config and check nothing is hidden. Finally, an unknown market string should yield an empty result.